In SelectSongHostActivity, the static `host` reference that getSongHost returns is never released when the activity is destroyed. It can keep pointing at a dead activity, which leaks it and lets callers reach a destroyed instance. Once that activity is gone, the reference should be released.

Today the static `host` field holds the last created SelectSongHostActivity so that getSongHost can return it. The field's own comment admits that onDestroy never clears it. onDestroy only calls super.onDestroy() and then KtvApplication.getInstance().removePack(this), so after the activity finishes, the static field still pins it. That probably keeps its whole view tree alive and lets callers of getSongHost act on a destroyed TabActivity.

My fix is to null `host` in onDestroy, but only when `host == this`. Clearing it with no check would be wrong when a newer instance is created before the old one's onDestroy runs, for example on a recreate. In that case the old instance would wipe out the live reference. I'll update the field comment to match.

Callers of getSongHost still need a look, since they may now get null and should handle it. A test should create two instances, destroy the first, and confirm getSongHost still returns the second. It should then destroy the second and confirm getSongHost returns null.